The user-tag model class in the unnamed package is being renamed to UserTagsTable. The UI code that lists, filters, sorts, binds, applies and deletes tags still refers to the old name and has to follow. That covers the tags list fragment, the highlight popup and the annotation editor. If they don't, the app no longer builds against the model. Tag behaviour must stay exactly as it is: case-insensitive sorting by name, filtering over the full list, replace-not-append when applying tags, and removal by deletion. The only change is the name of the type.

TagsFragment holds its tags as a typed adapter and list of the tag model. These are mAdapter, mTags and the filtered ArrayList built in the filter job. A nested AnnotationUserTagComparator orders them by the lower-cased "name" string column. The fragment also has bindView, which takes a nullable tag, and deleteTag, which passes the tag to AnnotationManager.get().removeTag and then calls reloadList. Every one of these spots names the model type directly, along with the import at the top. Once the model is called UserTagsTable, each one stops compiling.

The smallest correct fix is a straight type rename at each use. I considered a Kotlin typealias, or keeping a thin subclass under the old name, so callers could stay put. The other callers are being updated anyway, though, and an alias would keep a stale name alive and hide which type is really in play. The class's methods used here are getStringAtColumnNamed, GetObjectId and the (id, manager) constructor. I'm assuming they keep their signatures; that needs a quick check against the renamed class. If so, nothing beyond the type names needs to change in this file.

Other places need the same treatment. In HighlightPopupFragment, the casts of tags.R0(j) and the new-tag construction use the old name. In AnnotationEditFragment, the casts from TagList.getAt and items, and the construction from mAppliedTagIds, do too. TagList is still a raw, untyped list, so these casts are checked only at runtime. A missed spot would still fail at compile time rather than at runtime with a ClassCastException, since the old name no longer exists. So I'll search the whole project for remaining references, including other files not yet touched and anything that still mentions the old name as text. AnnotationManager.removeTag probably takes the model type as well and should be checked.

Behaviour should stay identical, and tests should pin that down. The tag list sorts case-insensitively, so "apple" comes before "Banana". Narrowing and then widening the search restores rows, because filtering runs over mTags. Deleting a tag removes it and reloads the list. When tags are applied from the popup or the editor, a duplicate id still leaves the tag attached only once, and existing tags are replaced rather than added to. A build of every module that touches tags, plus a smoke pass through those three screens, should catch any cast I missed.